The main screen cannot send the user to a particular sub-tab of the Discover tab. Any route or action that asks for a given Discover position brings up the Discover tab, but the sub-tab inside it never changes. The request is silently dropped and the user lands on whatever sub-tab was showing before. This breaks deep links and in-app shortcuts that point at a specific Discover section. When a Discover position is requested, the Discover container should switch to that sub-tab. Showing the tab, restoring it and labelling it should keep working as they do now.

Today the main activity keeps the Discover tab in a field typed as a plain `Fragment`. It never names the concrete class. It builds the fragment through `MainTabs.create(MainTabs.DISCOVER, getRoutePath())`. It finds it again with `MainTabs.isA(...)`, both when restored fragments are matched to their fields and in the branch on request code 1000 that sets `currentTabTag` to "tab_star". Because the field is only a `Fragment`, `scrollDiscoverPosition(index)` has nothing to call. Its body is just a comment pointing at `setCurrentTab` on `DiscoverContainerFragment`, so every request to scroll Discover to a position does nothing.

The cause is the loose type. The container already has `setCurrentTab`; the activity simply cannot reach it. I could cast at the one call site and keep the `MainTabs` indirection, but then the other spots would still detect the tab through a helper while this one assumes the concrete class. I'd rather type `discoverFragment` as `DiscoverContainerFragment?` and use it consistently. That means importing the class, building it with `DiscoverContainerFragment(getRoutePath())` in both places that create the tab, and swapping the `isA` checks for plain `is` checks. This matches how `FeedFragment`, `VoiceRoomFragment`, `MessageListFragment` and `CenterContainerFragment` are already handled in the same `when` blocks. The `EXTRA_POSITION` argument of 1 stays as it is. After that, `scrollDiscoverPosition` becomes a safe call, `discoverFragment?.setCurrentTab(index)`.

Edge cases. If a scroll is requested before Discover has ever been created, the field is null and the safe call does nothing, which is the same as today. After the activity is recreated, the field is filled back in by the `is DiscoverContainerFragment` check over existing fragments, so scrolling still works afterward. Re-tapping Discover while it is already showing returns early. It would be nice to reset to the current sub-tab there, but the container keeps its position private. I'll leave that path returning as it does and reword the comment to say why, rather than widen the container's API here. Whether the container survives recreation cleanly with a constructor argument probably deserves a look too. I'm keeping the construction style the factory already implied, not changing it.

Once these call sites no longer use it, `MainTabs` may have no Discover users left. I need to check whether it is referenced elsewhere before deciding to keep or trim it. No other field changes type; messages and center stay as plain `Fragment`.

A test should pin down three things. Calling `scrollDiscoverPosition` with an index after Discover has been shown moves the container to that sub-tab. A recreated activity picks up the existing container into `discoverFragment`, so a later scroll still lands. Returning with request code 1000 while Discover is current still sets `currentTabTag` to "tab_star".